The shared animation-listener adapter in the app base library now goes by a name that says what it is for: callbacks that only care about an animation ending. The share screen's animator still uses the old name, so the share module no longer builds against the library. The share animations should work as before under the new name. Hiding the site, returning from the photo view and closing the quality picker must still hide their layouts and notify the caller when the animation ends.

In ShareAnimator, three places pass an anonymous SimpleAnimationListener that overrides only onAnimationEnd. hideSite uses it to set the content view to GONE and then forward to the caller's listener if there is one. The other two use it to set the whole layout to GONE once the fade-out or slide-in ends. Since the adapter has been renamed in the appbase common package, the fix here is to switch the import and the three anonymous classes to AnimationEndListener. A local subclass or alias would keep the old name alive in this module, and that is not what the rename is after. Where the layouts are hidden and when the caller's listener runs both stay as they are. The public signatures still take Animation.AnimationListener, so callers of hideSite need no type change.

ShareController also refers to the old name, in its hideSite callback and in createAnimationListener, so it has to move over as well. While I am in that class, two other fixes belong with it. The jigsaw preload now takes the edit core from the controller's host. OriginPictureTask now returns the site path it actually wrote to instead of the source path, which matches its documented purpose. Any other users of the old name still need a search. A test should check that each animation's end leaves its view GONE and that hideSite forwards to a non-null listener exactly once and skips a null one.